The memory check in the Verifier overstates Oracle memory settings. Values read from v$parameter for shared pool, Java pool, buffer cache and block size are already in bytes, yet they come out 1024 times too large, so memory validation gives wrong results. Two other faults come with it. When memory parameters cannot be read from the database, the check goes on with nothing to work with instead of failing cleanly. Finding the nearest existing parent of the datafile location can also stop too early. I want correct byte values, a clean failure, and a reliable walk up to an existing directory.

Right now the parsing code multiplies sharedPool, javaPool and bufferCache by 1024 after reading them. The default-cache estimate also scales block_size by 1024 before multiplying it by db_block_buffers. The comment says 65536 becomes 67108864, which assumes v$parameter reports kilobytes. It reports bytes, so every figure ends up 1024 times too big. I'm dropping the multiplications and correcting the comments, including the one on the db_cache_size default estimate. I'm not adding a divide somewhere else, because the raw value is already the unit the rest of the code expects. The NumberFormatException handling stays as it is, so a value that won't parse still leaves the field at 0.

In the memory check, getMemoryParametersFromDB() can probably return null when the query fails. Later code would then dereference par, so I'll return false at once when it comes back null. That way the check reports failure instead of crashing.

The datafile destination loop climbs while the file doesn't exist and its getName() contains File.separator. getName() is the last path component, so it should never hold a separator, and the loop probably never climbs. I'll loop while getParent() is non-null instead. That walks up to the first existing ancestor or stops at the root, and it can't loop forever. Tests should check that a value such as 67108864 comes through unchanged. They should also cover the default-cache estimate as block size times buffers, the null-parameter path returning false, and a deep missing path resolving to its nearest existing parent.